When the area list for a ward screen fails to load, for example because the server is down, the screen keeps retrying forever. The progress spinner never goes away and the user is never told anything is wrong. It should retry once, then dismiss the spinner and show the usual network-error message.

Separately, opening this list screen without any intent extras and tapping a sort option crashes the app. A list started without extras should still accept a sort choice.

Today the onError handler of the area-loading observer logs the error and calls loadAreaList(cityId, true) again, with no limit. While the server is down this loops indefinitely: progressDialog stays up and nothing tells the user what happened. I'll add an areaRetried field. The first error sets it and retries. A second error clears it, dismisses progressDialog if it is showing, and calls AppUtils.showNetworkError. onNext also clears the flag, so a later failure after a success gets its own single retry. A per-call counter passed through loadAreaList would also work, but that means changing its signature and its callers. A field is smaller, and it is fine here because the reload is sequential. I clear the flag on final failure so a user-triggered reload later starts fresh.

The sort popup's onMenuItemClick reads getIntent().getExtras().getString(...). getExtras() returns null when the activity is launched with no extras, so the click throws a NullPointerException. Switching to getStringExtra for "key" and "area" avoids this, since those return null instead of throwing. For "selectedStationIds" I'll use getStringArrayExtra. That matches the change elsewhere to pass id lists as String[] extras, though I should check the senders to be sure they put an array there. The priority order stays the same: area first, then station ids, then key.

Tests should cover both fixes. First, start the activity by ward with the backend stopped. After the retry settles, the latest dialog should no longer be showing. Second, start the activity with no extras, open the dosort menu, and click the first item. The click should succeed instead of crashing.